The user-info presenter refers to its subscription handle and its response type token through unclear short names, `c.a.x.b_2` and `b.b.a.z.a_2`. Other presenters are moving to the real RxJava and Gson types. This presenter should follow so the code is readable and consistent with them.

Right now `UserInfoPresenterImpl` overrides `onSubscribe` with a parameter typed `c.a.x.b_2`. It builds the type for `YqbResponse<String>` with an anonymous subclass of `b.b.a.z.a_2`. Both are fully qualified inline, so nobody can tell at a glance that they are a disposable and a Gson type token. The sibling presenters (Report, Pay, GoodsDetails, TrailerDetails) are getting the same cleanup. The `onSubscribe` override has to match whatever `MObserver`, or whatever observer class it extends, declares. So the parameter should become `io.reactivex.disposables.Disposable`, and the token should use `com.google.gson.reflect.TypeToken`.

I'm adding imports rather than fully qualifying, to match how the other files read. The generic signature has to stay `YqbResponse<String>`, and the anonymous `{}` body must stay so `getType()` still captures the parameterized type. The `super.onSubscribe(d)` call and the disposable-tracking comment stay as they are. The check is a compile: the override must still bind, which depends on the observer base being migrated alongside. The upload callback should still reach `mView.onUserInfoUpdated(forms)`.